The positional inserts in CircularLinkedList, add(index, element) and addAll(index, collection), act wrongly near the limits. An index past the current size still throws from LinkedList instead of being rejected. When the list is full, a single add puts the element one slot later than requested. Both should honour the caller's index and keep the list capped at its capacity.

Right now both add(int, E) and addAll(int, Collection) check the index against maxCapacity instead of the list's size. An index between size() and maxCapacity passes the check and then throws inside LinkedList. In add(int, E) there is a second problem. When isFull() is true it calls removeFirst() before inserting, which shifts every position down by one, so the new element lands one place later than the caller meant relative to the old contents. I'll make the valid range 0 through size() inclusive, since size() is a legal append position in LinkedList. For add, I'll insert first and then trim the head with removeFirst() only if size() now exceeds maxCapacity, so the index refers to the contents the caller saw.

The code after super.addAll in addAll probably already trims to capacity; I should check it stays consistent. Tests should pin down four cases. An index equal to size() appends. An index above size() is ignored without throwing. An insert into a full list puts the element at the requested position before the head is dropped. Size never exceeds maxCapacity.